MainTwoActivity1 and its helpers use misspelled or misleading names, such as verfity, mTag for the mode, initDate, mFlagTab and sFlagTheme. That makes the submit and verify flow hard to follow. Rename these to say what they mean, and leave behaviour unchanged.

SubmitAction copies the input for the current mode into MyApplication.inputText. If that text is non-empty, it calls activity.verfity with a SubmitCallback. Otherwise it starts MainTwoActivity2 with activity.mTag. The field holds the mode taken from the "type" extra, so mTag is misleading. mType matches MyApplication.type, which initDate, to be renamed initData, sets from it. I'm renaming verfity to verify across the activity, SubmitAction, SubmitCallback and the VerifyCallback doc. In the same pass I'm giving the activity's flags and launcher names that describe them: mVerifying, mDestroyed, mLoadingTheme and allFilesAccessLauncher.

Because this is a pure rename, the empty-input path and the callback's errorMsg != null check have to stay exactly as they are. mVerifying and mLoadingTheme are public and read by AppTest, so the test needs updating too. Its idleUntil and assertFalse checks should still pass untouched, which shows nothing behaves differently. Any other callers of the old names probably need a search to catch them.